The app still imports the old Android support library and android.arch packages. We need to move to AndroidX so we can use current Jetpack libraries and newer dependencies. Every class, including the order info fragment, should compile against AndroidX packages with no change in behavior.

This order info fragment imports LifecycleRegistry from android.arch.lifecycle, DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, and LinearLayoutManager from android.support.v7.widget. Once the project's dependencies switch to AndroidX, those packages stop resolving. The class names stay the same; only the packages move. So the fix is to swap each import for its AndroidX equivalent: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The fragment's body should need no edits. The platform imports stay as they are: android.graphics.Rect, android.os.Bundle and android.util.Pair.

This is one mechanical step in a migration that spans the whole codebase. The sibling fragments, dialogs and views get the same rewrite, and some of them also move FragmentManager, ContextCompat, ArrayMap and ArraySet. The build files and probably the gradle.properties flags for AndroidX and Jetifier still need a look. The real check is that the project compiles with no support-library references left anywhere, and that this screen still lays out its list and observes its lifecycle as it did before.